Today's driver logs come back wrong for drivers who are not in UTC. The start of "today" is treated as midnight UTC rather than local midnight, so events from the local day's early hours are dropped or yesterday's events leak in. "Today" should mean the device's local day.

fetchTodaysLogs takes LocalDate.now() at midnight, which is local midnight as a wall-clock time. It then turns that into an instant with ZoneOffset.UTC, so the cutoff passed to dao.getTodaysLog is midnight UTC, not midnight in the device zone. East of UTC, the cutoff falls hours after local midnight, so early-morning events are missed. West of UTC, it falls before local midnight, so late events from yesterday are pulled in. The comment even admits the UTC reading, so it is the cause and not a side note.

I'll resolve the LocalDateTime against ZoneId.systemDefault() through atZone and then take the instant. I'm using the zone, not a fixed offset, so that DST rules for that date apply. On a day when the clocks jump right at midnight, atZone moves the time forward to a valid instant, which is fine. I'll reword the comment too. The ZoneOffset import may now be unused and needs a check. I should also see how getTodaysLog treats the millis it is given. A test should pin a non-UTC default zone, for example UTC+5, and assert that the cutoff equals local midnight's epoch millis.